The red-packet bill and expiring-packet calls have misleading names. The bill-flow endpoint is called `refreshArticleList`, and the expiring list is `getRedaList`, which looks like a typo. Some `@Body` parameters are named after the wrong params type. These names should describe what they actually fetch, so the code is easier to read and search.

Today `BillRepository.refreshBillList` posts a `FullTimeParams` to `apiService.refreshArticleList`. That method actually hits the red_package flow endpoint and returns `ApiResult<RedBillData>`, so the article-list name is a leftover. Its comment repeats the wrong name. `getRedList` in the repository calls `apiService.getRedaList`. The view model and `RedPaperActivity` carry the same misspelling as `getRedaList`. I'm renaming the service methods to `getRedBillList` and `getRedList`, and renaming the view model method to match. All of this is pure renaming. The endpoint paths, the return types and the `!!.apiData()` unwrapping stay as they are. The shared `FullTimeParams` type also stays, since only pageIndex and pageSize are needed.

While I'm in `ApiService`, I'll fix `@Body` parameter names that say `fullTimeParams` or `fullTimeDetailParams` for other types. I'll also trim the doc note that apologised for one of them. Kotlin parameter names don't affect the Retrofit request, so behaviour is unchanged. A compile would confirm every call site was renamed. A simple check is that the red-bill and expiring-packet screens still load.